The re-login result code goes by several different names across the app: CODE_RELOGIN, CODE_I, RELOGIN, RELOGIN_REQUIRED and RELOGIN_ERROR. Every screen that handles an expired session should check for it under one shared name. Then readers know it is the same signal, and the screens cannot drift apart.

In PairingConfirmActivity, two error paths compare the incoming error code with ResultCodes.CODE_RELOGIN. One sets hasPendingConfirm and shows error_relogin. The other sits inside an else-if chain after the timeout case. Other screens test the same condition against CODE_I, RELOGIN, RELOGIN_REQUIRED or RELOGIN_ERROR. RequestController sends the signal as CODE_I when a request comes back HTTP_UNAUTHORIZED or the path is "setting/login/". With this many aliases it is hard to tell whether every handler really matches what the sender emits.

I am settling on ERROR_RELOGIN, which fits the ERROR_NETWORK and ERROR_TIMEOUT naming next to it. I will change both comparisons here and do the same for the sender, the other activities and controllers, and the ApplianceGraphActivity doc comment. The old constants probably need to go from ResultCodes, so that a forgotten reference fails to compile. Before removing them, I still need to check whether they all hold the same value. The SmartLinkApiTest assertion on an expired session should expect ERROR_RELOGIN, which pins down the value the sender emits.